The subtotaller classes behind the totaller tree have had their accessors renamed. Depth is now group level, record count is row count, virtual is aggregate, summary values are summaries, and so on. The tree node adapter still calls the old names, so it no longer compiles against them. I want the adapter brought back in line so that every ITotallerNode and ExtendedTotallerNode method keeps returning what it returns today: levels, sibling ranges, counts, summaries, group fields and grid values. Callers walking the tree should see no change in behaviour.

TotallerTreeNode is a thin wrapper. It holds a nodeInfo, a path and a position, and almost every interface method forwards to one nodeInfo accessor. The constructor asserts that the node's depth equals the path length, because getChild and getSibling append one index per level. getSibling and getCount read the node's start index, and getSibling accepts indexes from start to start plus level minus one. getGroupField and getConditionField return null at depth 0 and otherwise cast nodeInfo to GroupSubtotaller to reach its group info.

The accessors this class depends on have been renamed across the subtotaller hierarchy. RunLengthNode already uses isAggregate, getRowCount, getSummaryOffset, getSummaryManager().mergeSummary and getNextLevel().mergeFrom. GroupSubtotalLevel uses getGroupLevel, getCrossTabInfo and getNextLevel. This adapter is one of the remaining callers of the old names, so the fix is to map each old call onto its new counterpart:
- getDepth to getGroupLevel
- getStartIndex to getPageIndex
- getRecordCount to getRowCount
- getRecordStart to getSummaryOffset
- isVirtual to isAggregate
- getSummaryValues and getSummaryValue to getSummaries and getSummary
- getRecordOffset to getPageEnd
- getGridFieldValues to getGridValues
- getRowNumber to getGroupCount
- getGridValues(row, subs) to getGridValuesAt
- getGroupInfo on the cast to getGroupSubtotalInfo

setName now maps onto a method called dump with the same three arguments. That name is unclear for a setter, so I want to check what it actually does before relying on it.

I am renaming the calls rather than adding old-named shims on the subtotallers. Other callers such as RunLengthNode and GroupSubtotalLevel have already moved to the new names, and forwarding aliases would leave two names for every concept. Some pairs could be misread because the names cross over. getSibling in GroupNode2 compares i against getCount(false) and getLevel(), while getSibling here uses getPageIndex and getLevel. I therefore match by what each old accessor meant, not by which new name sounds closest. The interface method names on this class stay as they are.

isEndOfLevel is the one place that is not a straight rename. It delegated to nodeInfo.isLastNode(), and that has no obvious counterpart in the new set. I will express it as the negation of this node's own hasNext(). That should be equivalent, since being the last node on a level means having no next sibling. It also keeps the two answers from drifting apart. The catch is that hasNext must not itself depend on isEndOfLevel, or the two will recurse. I need to confirm that before relying on it.

The level-0 guards must still work after the rename. getGroupField and getConditionField check getGroupLevel() == 0 before casting, so the root, which is not a GroupSubtotaller with group info, still returns null. The constructor assertion keeps its meaning, and the comment above it about path length equalling depth stays accurate. getCount with restrict still subtracts position from the page index, so the arithmetic is unchanged. Other not-yet-migrated callers of the old names, if any remain, will surface as compile errors and need the same treatment.

A test should build a small tree and check each forwarding method against the renamed accessors. Specifically:
- Construction succeeds when the group level equals the path length.
- getSibling accepts exactly the range from the page index to page index plus row count minus one, and returns null just outside it.
- getCount(true) returns the page index minus the position.
- isEndOfLevel is true exactly where hasNext is false, on the last sibling and nowhere else.
- getGroupField and getConditionField return null at the root and the primary or secondary field below it.
- getSummaryValues and getSummaryValueFor return the same values as the underlying summaries.